ProviderFactory3 does not compile. Its switch has a branch for index 7 that constructs a help-feedback controller from HelpFeedbackOptions and HelpFeedbackController, and neither type exists in the project. Nothing requests index 7 anyway. The factory should build cleanly, and every other branch should keep working as it does now.

ProviderFactory3 is a switch keyed on an integer index. Each branch casts the incoming provider to a specific provider interface and builds one object. For index 7, the branch takes a HelpFeedbackLauncher from a HelpFeedbackLauncherProvider, creates a HelpFeedbackOptions, and wraps both in a HelpFeedbackController. Neither of those two types exists anywhere in the project, so this file cannot compile. I also find no site that asks the factory for index 7.

I could write stub classes for HelpFeedbackOptions and HelpFeedbackController, but that would mean inventing behaviour for a controller nobody requests. Dropping the branch is smaller and matches how the factory is actually used. I'll leave a short comment where it was. Branches 6 and 8 stay as they are and keep their indices, so no caller's numbering shifts. An unexpected 7 will now go to whatever the default branch does, which I still need to check. HelpFeedbackLauncherProvider may become unused, and any import that only served this branch should go. The test that matters is that the module builds and that index 8 still returns a ServerAddress parsed from the configured host.